The location lookups that read cities and provinces from the bundled database don't always close their cursors. Two of them close the cursor only when the query returns at least one row, so an empty province or country leaves it open. All four skip the close entirely if reading a row throws, for example when a column is missing and the error is turned into the "Gagal memuat data" toast. Over repeated searches this leaks cursors and their memory. Every lookup should release its cursor whatever happens, with the same results and the same error toast as now.

Each of the four lookups follows the same pattern. It opens a readable database and runs a raw query into a cursor. If moveToFirst succeeds, it loops over the rows, building a Region from columns read with getColumnIndexOrThrow, and then closes the database. An outer catch shows a toast on any exception. Only the placement of cursor.close() differs. In the first city lookup and the first province lookup, the close sits inside the if block, after the do/while. In searchCities and the province search, it sits after the if block, just before db.close().

That gives two leaks. The first is in the two methods with the close inside the if: when moveToFirst returns false, the cursor is never closed. That happens for a province with no cities, or a country with no provinces, which is an ordinary case. The second affects all four. If anything throws while rows are being read, control jumps straight to the catch and no close runs. The comment in the first method says this on purpose: a missing column makes getColumnIndexOrThrow throw, and the catch turns that into the toast. The error path is therefore expected, and it leaks every time it runs.

The quick fix the code suggests is to move the close below the if in the first two methods, matching the two search methods. That fixes the empty-result leak but not the exception one. Adding a finally block would work, but it needs the cursor declared outside the try and a null check. Cursor is Closeable, so try-with-resources around the rawQuery is the natural fit. It closes on normal exit, on an empty result and on an exception, and it drops the explicit close calls. I'll apply it the same way in all four methods so they stay parallel. The resource block is still nested inside the existing outer try, so an exception still reaches the same catch and shows the same toast. The cursor is closed before that catch runs. It's probably worth confirming that the project's minimum API level or desugaring setup supports try-with-resources on Cursor, since the language feature depends on it.

Nothing else about behaviour should move. The queries, the LIKE binding with the % wrapping, the column-to-field mapping, the order rows are added to the lists, and the db.close() after the block all stay as they are. The bodies only gain a level of indentation. The comments about the column mapping and the LIKE rules remain accurate and stay where they are.

The edge cases to keep in mind are these. An empty result must now close the cursor in every method. An exception thrown partway through the rows must close the cursor before the catch runs. Rows already added to the list before the exception will still be in the list, as they are today. And rawQuery itself throwing means there is no cursor to close, which try-with-resources handles without a null check.

A test should pin down three things. First, a lookup for a province with no cities, and a country with no provinces, returns an empty list without error. Second, a normal lookup returns the same Regions as before. Third, if it can be arranged against a table missing one of the expected columns, the error path still shows "Gagal memuat data" and returns. Checking the leak itself directly is harder. A StrictMode policy that detects leaked closable objects, or a wrapped cursor that records close(), would probably be the way to assert that close happens on both the empty path and the throwing path.